Saving addresses after confirming a location is loosely checked: the first saved address's latitude only has to start with "29.389", and neither address's city is checked. Each saved address should carry exactly its own point and its own city, so that what users pick is what gets stored.

Right now the address test confirms a location, sees two rows ("3, 12, 7" and "5, Gulf, 14"), and then checks latitudes unevenly. For the first stored entry it accepts any latitude beginning with "29.389" by mapping it to "Kuwait Towers". For the second it compares exactly to "29.3759". City is not checked at all. That prefix match probably hides that the first entry's latitude is not stored in a stable form, or does not come from one clear source. With no city check, an address could also be saved with the wrong city and the test would still pass.

I want the first address to hold the picked place's own point, exactly "29.3897", with city "Kuwait City". The second, the pin where the device is (the start location), should keep "29.3759" with city "Al Asimah". The saving code probably needs a look so that each entry takes latitude and city from its own source, not from whichever lookup ran last. The test should compare both fields as ordered lists over all stored rows. That fixes row order as well as values, and the later is_selected check keeps working.